The play list screen has three problems. The volume slider opens at the wrong position, because it is given the raw stream volume rather than a position on its own scale. When the play list request returns nothing, the loading dialog stays on screen behind the network error toast. A play-keys response without a "keys" value can break the encoding step. All three should be handled so the screen behaves sensibly.

During setup the code reads `currentVolume` and `maxVolume` from `AudioManager` for `STREAM_MUSIC` and passes `currentVolume` straight to `vertical_seekbar.setProgress`. The stream max is usually a small number, so the thumb sits near the bottom. I'm assuming the seekbar's max is 100, which still needs checking in its layout or setup, along with the listener that turns progress back into a volume. So I'll scale the value to currentVolume * 100 / maxVolume. Multiplying before dividing keeps integer division from flattening the value to 0, and `maxVolume` from the stream should be nonzero. In `prepare(String result)` the empty-result branch only shows the "网络连接失败" toast. The `mDialog` loading dialog is never dismissed there, so the user is left with a spinner. I'll call `mDialog.cancelDialog()` in that branch. That needs braces around the if, which the code currently runs without.

In the play-keys callback, `keys` comes from `playKeysEntity.getData().get("keys")` and can be null. The try/catch only handles `UnsupportedEncodingException`, so a null reaching `URLEncoder.encode` fails uncaught. I'll guard the encode with a null check instead of widening the catch, so a missing key just stays null. Whatever uses `keys` afterwards probably still needs a look for null. Tests should check that the seekbar starts at the scaled value, that the dialog closes on an empty result, and that a missing "keys" value doesn't crash.